The unkeyed path of createObjref in ServerDelegate is more complex than it needs to be. It keeps a per-instance random prefix and a counter behind a lock, and it also probes the object's delegate inside a try/catch to detect an existing connection. I want this method cut down to the essentials. An object with a user key keeps that key's bytes as its id. An object without one gets a fresh 16-byte id with no shared counter state.

Right now createObjref first casts the object's delegate to ClientSubcontract. If that delegate's local servant is the object itself, it returns early, and it swallows BAD_OPERATION or ClassCastException when the object is not yet connected. It then builds the id from key.getBytes(). With no key, it works inside synchronized(this): it copies the 8-byte SecureRandom prefix into a 16-byte array and writes an incremented counter big-endian into bytes 8 to 15. I want a single SecureRandom field instead. When the key is null, I allocate new byte[16] and fill it from that field. SecureRandom is thread-safe, so the lock, the counter and the prefix can all go. With the delegate probe goes the BAD_OPERATION import. I still need to check whether Arrays is used anywhere else before I drop that import.

The trade-off is that counter ids could never repeat within a delegate, and random ids only make a repeat vanishingly unlikely at 128 bits. I accept that for the simpler code. The larger point is the early return. Without it, connecting an already-connected object again would mint a second key. So I need to check whether the callers of createObjref already guard against reconnecting before I drop it, and keep an equivalent guard if they do not.

A test should pin down three things. Two unkeyed objects get distinct 16-byte ids. A keyed object's ObjectKey carries exactly its key bytes. Concurrent calls produce no duplicates. It should also cover whatever behaviour the connect path has on a repeated connect.